The error dialog content still refers to several of its styling pieces through short, unclear member names: the font weight of the message, the call that draws the styled message, its text alignment, and the shape behind the action button. Nobody reading the renderer can tell what these are without chasing each one down, and that makes the dialog hard to review or adjust. The dialog should express the same styling through clearly named Compose APIs so readers can see it at a glance. The look and behaviour of the dialog should not change.

Today the renderer builds the message with stringResource and applies primaryColor and a weight taken from FontWeight.j to the whole string. It draws the result through TextKt.c with a new TextAlign(3), then creates a 48-tall, full-width button background from primaryColor and a shape read from x0.G_2.a. The values work, but the names say nothing. Judging by how they are used, FontWeight.j is probably the bold weight and x0.G_2.a is probably the rectangle shape. Sibling files are moving to the same readable forms, for example the background call in the promotion content.

I mean to use FontWeight.Companion.getBold() and RectangleShapeKt.getRectangleShape() for those two values. For the text call I want a name that says it takes an annotated string, so textAnnotated, together with a named bridge.TextKt.textAlign helper in place of building TextAlign by hand. I keep the raw 3 as the argument so the alignment value stays exactly the same, and I leave every other argument alone, including the trailing 432, 12582912 and 130552 masks. The composer group calls are not part of this work either. The comment about pairing W with p(false) still uses old short names and probably needs a look, but I will not touch that group structure here.

The real risk is a silent change in meaning: a bold that is really a different weight, or a shape that is not rectangular. I will check both against their definitions before I swap them. The bridge helpers need to exist with matching signatures, which may mean adding them elsewhere. A rendering test should pin down bold text in primaryColor, alignment code 3, and a rectangular primary-colored button background, so the result matches the current dialog.